Selecting a radio-style tab in TabView does nothing once a TabManager already exists. The clear-then-set logic currently runs only on first creation from a recipient. Later selections should update the model the same way, so that exactly one tab in the group stays selected.

Right now the radio handler checks that tabManager is null and recipient is non-null. Inside that same block it creates the manager via TabManager.getOrCreateInstance(recipient.getTabs()) and then does the selection work. That work fetches the group through numberRadioTabs, using the button's tag and the tab's document id, clears every tab in it, and sets this one. So the model changes only on the call that creates the manager. Every later call sees a non-null tabManager and skips everything, leaving stale selection state. The doc comment even describes this "only when no instance exists" behaviour, and that is the bug.

I'm splitting the condition in two. Lazy creation stays as it is. The selection logic then runs whenever tabManager is non-null, whether it already existed or was just made. If both tabManager and recipient are null, nothing happens, as before. I'll update the comment to match. A test should select two different tabs in one group one after the other and check that only the second is selected in the model.